The screen tests for the operations-info module lean on one catch-all helper, `Screens`. It mixes three different jobs: opening an activity by route, finding views and waiting for text, and reading or tapping table rows. That makes it hard to see which kind of help a test needs. Helpers that are generic and not tied to this module also cannot be reused elsewhere. The wanted result is that route-opening, view lookups and table interactions each live in a clearly named shared support helper. Tests like the operate-info list test should then use those helpers. What every test checks stays exactly the same.

Right now the operate-info list test routes everything through `Screens`. That covers `Screens.open` to launch `/oi/OperateInfoListActivity` with a `psId` extra, `Screens.waitForText` to block until a label such as "2号排口烟尘" or "运维丙" appears, and `Screens.find` to dig the `ListView` out of the latest dialog's decor view. Meanwhile `AppRun`, from `com.ralmedor.support`, already owns the shared run, request marks, `next()` and `texts()`. So the activity lifecycle is split across two helpers for no clear reason.

The cause is that `Screens` has become a grab bag. I am sorting its generic parts by what they act on. Launching an activity by route belongs with `AppRun`, which already hands back the next activity, so `Screens.open` becomes `AppRun.open` with the same route-plus-key/value arguments. View-tree work (`find`, `waitForText`) goes into a `Views` helper in `com.ralmedor.support`. Table row reading and cell tapping (`waitForRows`, `tapCell`) go into `Tables`, which the quality and appeal tests use. I prefer this to leaving everything in `Screens` and adding aliases, because aliases would keep the mixed surface alive and the tests would keep reaching for it.

Not everything leaves `Screens`. Module-specific setup still stays there and its callers keep using it, as in the history-list and appeal tests: `Screens.openOperationHome`, `Screens.userType` and `Screens.unanswer`. In this file I only swap the calls and add the `Views` import. The `dialogItems()` helper keeps its shape and just calls `Views.find`. Every other test that calls the moved methods has to change in the same step, or it will stop compiling if the old methods go away. That includes the quality, appeal and history-list tests and probably others I still need to check. I also need to confirm that `Views.find` keeps the old behaviour of returning null when nothing matches, because the history-list test's `waitFor` lambda depends on a null check.

No assertion changes. Each test still has to pass exactly as before: the company filter offering each company once, the history screen showing "1号排口COD" and "2023-12-20 10:00:00", and the request queries. Those passing assertions are the proof that the move preserved behaviour.